When the video screen loads a category, the grid can end up showing videos from a different category. This happens when the server response lacks the requested category, or when loads for several categories overlap. Each load should show only the thumbnails and videos it fetched itself. If its category is missing or empty, it should leave the grid alone and log an error. Each load also opens an HTTP client that is never released, so repeated loads waste connections. The client should be closed once the request finishes, whether or not it succeeded.

Today the setVideoData task builds a VideoArrayModel as a local inside doInBackground, and only when the category object exists. onPostExecute does not use that object. It reads KeypadWallpaperUtils.getVideoArrayModel(), which looks like shared state for the whole app. If the category is missing, "stores nothing" means the shared model still holds whatever an earlier load left, and the grid shows that. Two tasks running for different categories can also overwrite each other before either reaches onPostExecute. Separately, the client from HttpClients.createDefault() is never closed.

I'll make the model a field of the task, assign it in doInBackground, and read that field in onPostExecute. A task that finds no category then keeps a null model and falls into the existing error branch, which is what the comments describe. doInBackground may still push the model into KeypadWallpaperUtils for other users. I need to check what else reads that shared model and leave it alone. To release the client, I'll close it in a finally after the IOException catch. The field is typed as HttpClient, so I'll cast to CloseableHttpClient. createDefault returns that type, and the cast avoids retyping the field. close() can itself throw IOException, so it gets its own try/catch.

Tests should cover three cases. A response without the requested category must leave the grid unchanged even after an earlier task loaded another category. Overlapping tasks for different categories must each show their own data. The client must be closed after both a successful request and an IOException.